Parsing an order review crashes when the response has a "poi" key whose value is not an object, for example null. Such a response should parse like one without store info: store fields stay unset and grades stays empty, instead of the review failing to load.

In OrderReview, the constructor checks json.has("poi") and then calls json.optJSONObject("poi") and reads storeId and storeName from the result. has() is true for any value under the key, including JSON null or a string, and in those cases optJSONObject returns null. The next line then dereferences poiJo and throws a NullPointerException. So the guard tests whether the key is present, when what the block needs is an actual object.

I'll make the guard check that optJSONObject("poi") is non-null. A present key holding a non-object then falls through the same way a missing key does, which fits the comment's promise that store fields stay null and grades keeps its initializer value. The alternative is keeping has() and adding a separate null check on poiJo, but that only adds a redundant branch. The lookup now happens twice, which is cheap. I'll update the comment to say "holds an object". Tests should cover "poi" missing, "poi" set to null, "poi" set to a string, and a real object, and check that orderItems and dsrScores still parse in every case.